The grey screen with a top app bar still uses an older top bar and its own grey background colour, not the shared screen top bar and screen background colour. It should look and behave like the other screens, so visual changes made in one place reach it too.

Right now GreyScreenWithTopAppBar lays out a column with a ScreenTopAppBar, passing topAppBarTitle and onBackClicked. Below that is a full-size Box with greyColor as its background and 16 dp of vertical padding inside that background. The problem is that this screen depends on its own top bar variant and a colour value of its own. Any change to the shared top bar or to the standard screen background would therefore skip this screen. I plan to call the shared ScreenTopBar, passing the title through its `title` parameter, and to use ScreenBackgroundColor for the Box.

I am keeping the composable's own parameter name, topAppBarTitle, so callers do not have to change. The padding stays inside the background, as the comment requires, so the grey still covers the padded area. I still need to check whether greyColor or ScreenTopAppBar are used anywhere else, and delete whichever is no longer referenced. A UI or screenshot test should confirm three things: the title renders, onBackClicked fires when back is tapped, and the content area uses the shared background colour.